When a viewer picks a faster or slower speed in the VOD player's settings, that speed is saved to the player's settings file and stays there. The next movie then opens at the old speed, which feels like a bug. A speed choice should belong only to the movie being watched. Leaving the player should set the saved speed back to normal ("1.0"). The other saved choices (audio track, quality, subtitles) should stay as they are. The tests should describe this behaviour instead of only checking that a speed is applied and saved.

Today VodPlaybackSettingsTest logs in, opens a movie through globalRouter.playVideo, and waits for the fragment's player to play. It then sets "PlaybackSpeeds" to "1.5" through playerSettingsInteractor. It checks two things: that player.playbackSpeed becomes 1.5f, and that datastore/playback_settings.pb holds "1.5". So the speed is kept with nothing that ever clears it, and every later playback starts at whatever speed was last chosen. What is missing is a reset of the kept speed when the player goes away. The other kept choices should be left alone, because someone who picks English audio or 720p probably wants that again.

I want the reset tied to leaving the player, not to starting the next movie. Tying it to the next start would still write the old value first and would leave a stale "1.5" in the file between sessions. The production side of the reset probably lives in the VOD player's teardown, and I still need to look at where that happens and which settings path it writes through. The reset should write "1.0", which is the id that means normal speed. It should not delete the speed entry, so that later reads still see a real value.

For the test, I keep the activity controller instead of calling get() right away, so I can run pause().stop().destroy(). I wait until the file holds "1.5" before tearing the player down, so the reset is not racing the write. Then I wait for "1.0" and assert it. I add a small keptSpeed helper that returns null when the file does not exist yet, because the first idle checks can run before anything has been written. The test's name and doc comment change to describe the new behaviour.

The old check that a chosen speed plays and is kept still matters, so it moves to VodPlayerSettingsColumnsTest. That test already clicks "1.5x" in the settings UI and waits for 1.5f, and now it also reads the settings file and expects "1.5". That needs the File and PlaybackSettingsSerializer imports in that test.